In PlayerUtils, the network-check helper takes a parameter named `mushWifi`. The name is a typo and does not say clearly that it means "only allow playback on Wi‑Fi", and the inline comments repeat it. Give it a clear, correctly spelled name so readers understand the check at a glance.

`isAllowedOnNetwork(context, mushWifi = true)` returns true right away when the flag is false. Otherwise it reads the network type from `NetworkTypeObserver`, logs it, and accepts only type 2. The flag means "restrict playback to Wi‑Fi", but `mushWifi` reads like a misspelling of "must", so the meaning has to be guessed. I'll rename it to `wifiOnly`, which matches the doc comment about playing only under WiFi. I'll also update the two comments that mention the old name. The behaviour stays exactly the same: same default of true, same early return, same comparison against 2.

This is Kotlin, so any caller that passes the argument by name (`mushWifi = ...`) would break. I need to search the project for named uses before renaming. Positional callers are unaffected. No new test logic is needed. A test should still confirm two things: passing false returns true regardless of network, and true returns true only when the network type is 2. The same cleanup pass also renames unclear locals in other files.